The remote config already carries near-me settings (SHOW_LOCATION_POPUP_SETTINGS, with show_popup and session), but the main screen never acts on them, so users are never asked for location and near-me radio features stay blind. When the popup is enabled, the main screen should ask for the location permission on the launch whose session number matches the configured one, and only if the permission has not already been granted. Other sessions should not prompt. The permission answer should reach the location code, so the rest of the app can react to it.

Right now MainActivity, on a new start, waits until it is resumed and then shows the tops-menu dialog and the session's marketing popup. After that it checks the rater and launches the tooltip flow. Nothing reads remoteConfig.nearMeSettings, so the location question is never asked. The settings carry a showPopup flag and a session number, and usageStore.getSessionCount() already counts sessions. So the fix is a check that compares the two and asks for the permission when they match.

I'll put the call inside the withResumed block, after showMarketingPopup(). A permission request needs a resumed activity, and it belongs with the other first-screen prompts. It also keeps it ahead of the rater and the tooltip. The check returns early if showPopup is false or the session doesn't match exactly. I use an equality test, not "at least", so the prompt belongs to one session only and later launches don't nag. If LocationHelper.hasLocationPermission already reports a grant, nothing is asked.

For the request itself I'd rather reuse LocationHelper.requestActivityPermissions than call ActivityCompat directly. The helper probably knows which permissions to ask for, fine and maybe coarse. The result comes back through the deprecated onRequestPermissionsResult, so I override it, call super, and pass the result to LocationHelper.onRequestPermissionsResult when the request code is mine. The request code goes in the companion as a private constant. The registerForActivityResult API would be cleaner, but the helper is built around request codes, so I stay with them. I still need to check how the helper stores or broadcasts the answer. I also need to update the class doc to list the location question in its place in the start-up order.

The test should set SHOW_LOCATION_POPUP_SETTINGS with show_popup true and a session other than the current one, and confirm no permission was requested. Then it sets session 1, which a fresh test install should be on, and checks that the last requested permissions include ACCESS_FINE_LOCATION. It's also worth cleaning up the misleading rater comment in the same test file while I'm there.